Coroutine lambda classes such as ToneEnabledCollector implement the project's own app.functions.BinaryFunction interface rather than Kotlin's standard two-argument function type. Kotlin coroutine machinery and other callers expect the standard type. These classes should conform to it so they can be passed wherever a Kotlin two-argument suspend lambda is expected.

ToneEnabledCollector extends SuspendLambda with arity 2 and mirrors each boolean emission into TuningFragment's keep-screen-on setting. Its declared interface, though, is app.functions.BinaryFunction, a project-local type. Code that takes a Kotlin suspend block, such as a flow collector or launch, probably expects kotlin.jvm.functions.Function2. A class that only implements BinaryFunction would then not fit, or would need an adapter. I could make BinaryFunction extend Function2 instead. Switching the implemented interface to Function2<Object, Object, Object> is more direct and removes the extra indirection. The Object type arguments match the erased invoke signature these classes already appear to use.

The same swap has to happen in every sibling class: LoadingFlagReset, PurchaseLoader, BannerPreDrawCoroutine, ResetSelectionJob, StopTuningJob, ModeUpdateCollector, UpdateTuningListJob, t_2 and others. I still need to check whether anything else references BinaryFunction, and whether each invoke method matches Function2's signature. A test should confirm the collector still toggles keep-screen-on for true and false emissions.